Several places give a player an item and drop whatever a full inventory can't hold at their feet. Each one spells out the same inventory-add-then-drop-leftovers expression inline. These include returning a thrown mace, handing out power weapons from the command, and returning the recipe editor's cursor item. I want that behaviour defined once and shared, so every give path behaves the same and a future fix only has to be made in one place.

In the mace listener, the held mace leaves the hand when it is thrown and is stored in flyingMaces. It comes back in three places. The first is when the task sees the player offline or dead. The second is when the returning mace gets within 1.5 blocks of the player. The third is onQuit. Each spot calls addItem and forEaches the leftovers into world drops at the player's location. The same one-liner appears in giveWeapon for all four weapon types and in the recipe editor's close handler. Nothing is broken, but the logic is copied around, and a change to it (a different drop spot, for example) would have to be repeated at every copy. The comment above the mace throw names addItem as the return mechanism, so it needs updating as well.

I'll add a static giveOrDrop(Player, ItemStack) to ItemUtil. It is already the shared item helper, and the command class already imports it. I'm choosing a static helper over a private method in each class because the callers live in three unrelated classes. The helper keeps the exact current behaviour, so nothing changes in what the player sees. ItemUtil needs a Player import, and RecipeListener needs an ItemUtil import. The offline-or-dead path and onQuit keep their flyingMaces guards, so there is still a single return. A test should check two things: a full inventory drops the leftover at the player's location, and a non-full one receives the item with nothing dropped.